Snapshots taken from the camera's live view are saved as .jpg files in the camera's own pictures folder. The pictures screen that the live view opens shows only the cloud's pictures, so a user who has just taken a snapshot cannot see it there. The screen should list those local snapshots after the cloud's pictures, and a long press should let the user delete one.

Right now the live view's open-pictures button starts CameraPicturesViewActivity with the snapshot folder as the "path" extra. That screen reads path as a local final in onCreate and uses it only to show the action bar button that opens the folder. showStoredPictures hands the adapter just DbHelper.getCameraImagesByCamera(cameraUuid), so the snapshot files never reach the list. I'll make path a field. showStoredPictures then appends one ScCameraImages per .jpg file in that folder, built from a CameraImage with a null image key and Uri.fromFile as the URL. That way the adapter can show it like any other picture, with no separate list type. listFiles can return null, and path may be absent when the screen is opened from elsewhere, so both cases have to yield no extras. The long-press handler sends the image key to the cloud, so a null key must instead delete the file at the parsed URI path and refresh the list. I should check that the list's add is supported, which probably holds for the DbHelper result.

Beyond the one saved .jpg, the live-view test currently asserts only that the started intent carries the path. It should be stronger and prove that the user sees the snapshot. I'll build CameraPicturesViewActivity from that started intent with Robolectric, then look up rvCameraPictures and assert the adapter holds exactly one item. That item's image URL must equal Uri.fromFile of the saved .jpg. This relies on the test store having no cloud pictures for the camera.